In `displayTypeOf`, the string read from the JSON value sits in a one-letter local named `s`. The loop comparison and the "Unsupported display type" error both use it, so the code is harder to follow than it needs to be. Give the variable a descriptive name without changing lookup behavior or error messages.

`displayTypeOf` calls `requireString()` on the incoming `JsonValue` and stores the result in `s`. It then iterates `DisplayType.ALL` through `IteratorSupport.iterate`, stopping when an entry's `id` equals that string. If nothing matches, it throws a `JsonException` built with `StringConcat.concat("Unsupported display type ", s)`. The name `s` tells a reader nothing about what the value means, and the loop and the error message both depend on it. I'm renaming it to `typeId`, because the value is compared against `DisplayType.id`.

This is only a rename, so I'll change all three uses together and touch nothing else. The do/while loop, the break on exhaustion, the null check and the exception text stay exactly as they are. The variable is local, so no other code needs to change. Existing tests should still pass: a known id still resolves to its `DisplayType`, and an unknown id still throws with the same message.